Several parameter and local names in the UI code are vague or misleading: `arg`, `ajsi`, `more_`, `mNotice`, `str`, a String called `spannableString`, `i` for a reply limit, and `temp`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BodyView, the two-argument constructor takes its AttributeSet as `arg` and passes it straight to super. The WebView setup builds a VideoJSInterface into a local named `ajsi` and registers it with `addJavascriptInterface`, using `getInterface()` as the name JavaScript binds to. Neither name says what it is. I am renaming them to `attrs`, which is the usual Android name for that parameter, and `jsInterface`. Both are local to their scope, so nothing outside BodyView sees the change. The JELLY_BEAN_MR1 guard and the registered interface name stay as they are.

The same `ajsi` pattern appears in MoreDetailController and NoticeController, and I am renaming it there too. In those files the `onSucceed` parameters become `data`. I am also renaming `str` and `spannableString` to `text` and `code` in FaceConversionUtil, and `i`/`temp` to `maxReplies`/`text` in CommentAdapter. This is a pure rename, so I only need the project to compile and the existing behaviour to stay the same. No new test is needed.